On the service edit screen, adding a picture is unreliable and some inputs crash the screen. A photo from the camera is silently dropped when the camera app returns a result intent, which many do. If the activity is recreated while the camera is open, it forgets where the photo was written. A gallery pick whose lookup returns no cursor, no row or no path crashes the screen. A price that is not a plain decimal, such as "abc", also crashes it. Camera photos should always be added, bad gallery picks should add nothing, and a bad price should show a message and send nothing.

The camera branch of onActivityResult (request code 5) runs only when resultCode is RESULT_OK and data is null. Before launching the camera, the screen puts fileUri into EXTRA_OUTPUT, so the full photo is always written there. But many camera apps still return a non-null intent, and then the branch is skipped and the user's photo never appears. The data-null test is the wrong signal. I will drop it and read the photo from fileUri whenever the result is OK. I could try data.getData() or a thumbnail extra when data is present, but what camera apps put in that intent varies. fileUri is the one place we control, and the rest of the branch already reads from it.

The second cause is that fileUri is a plain field. If the system destroys the activity while the camera is in front, the field comes back unset and the result has no path. I will write it to the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. As I understand the lifecycle, restore runs before a pending result is delivered, so the camera branch sees the restored value. Putting a null Uri into the bundle is allowed, so saving before any photo is taken is fine.

In the gallery branch, the code queries the MediaStore DATA column and then calls moveToFirst and getString without checking anything. The query can return a null cursor, a cursor with no rows, or no DATA column, in which case getColumnIndex returns -1. Each of these throws. I will start with a null picturePath, fill it only when the cursor exists, moveToFirst succeeds and the column index is non-negative, close the cursor whenever it exists, and return early if the path is still null. The pick then just adds no picture, and no half-built ImageView is left behind.

For the price, the earlier checks only reject empty text, and new BigDecimal throws NumberFormatException on anything else that is malformed. I will catch that exception, show the toast the screen already uses for an empty price ("服务时间不能为空"), and return before the request is built and sent. Adding a separate message would need a new string for a rare case.

The same camera, state and cursor handling belongs in OpenShopActivity and ShopSettingActivity, since they share the pattern. ServiceAddActivity needs the same price guard. In ShopSettingActivity I will also flip the equals calls so the text coming back from the edit screen is the receiver. The seller screen tests should answer the camera with a non-null intent and still expect the picture to be added. Tests should also check that fileUri survives recreation while the camera is open. A gallery result whose query yields no row should leave the picture strip unchanged. A non-numeric price should produce the toast and send no request.